The navigation helper in ContentCache takes its label argument under the name `geocacheCode`, yet the text is only handed to the navigation app to describe the destination. Callers that want to navigate to a waypoint, a parking spot or any other point with a readable label are misled by that name. The parameter should say what it is for, with behaviour unchanged.

`openNavigation(Context, Location, String geocacheCode)` gets the package manager and looks through `getMapApps()` for apps whose launch intent resolves. If one of them matches the `AppPrefs.getDefaultNav()` preference, it starts that app's `getNavigateIntent` at once. If only one app resolves, it starts that one. Otherwise it shows a chooser and starts the app picked by name. In every branch the third argument reaches `getNavigateIntent` untouched, along with the latitude and longitude. The method never treats it as a cache code: no lookup, no parsing. So the name `geocacheCode` promises more than the code does. It is really a free-text label for the destination.

I'm renaming the parameter to `description` and passing it on in the same three places: the preferred-app branch, the single-app branch and the chooser's click handler. This is a source-only rename. The signature type stays `String` and callers pass arguments by position, so no call site has to change, and behaviour stays the same. I'm not adding an overload or a separate label argument, because there is only one string to carry. The parameter of `getNavigateIntent` itself in `NavigationApp` probably still carries the old name too and deserves a look, but that is a separate file. No test needs to change, since nothing observable differs. At most, an existing test that checks the label reaches the intent still holds.